The wrong-way instrumented tests press their buttons and list rows by calling performClick directly on the view. That fires the click handler even when the view is not on screen or not yet laid out, so a test can pass while a real user could not make the same tap. The three flows (opening the profile from the compete list, opening leaderboards, joining the lobby table) should be driven the way a user would drive them, on rows and buttons that are actually showing.

Right now the tests find a view and call performClick on it. For the compete list that view is the clickable_view inside OnMain.row(compete, buttons + 1). For the lobby it is OnMain.row on the modes_list at position 0. For leaderboards it is btn_leaderboards in the profile. performClick only runs the listener. It does not check that the row has been bound and shown, or that the button can receive a touch. So these tests show that the handlers work, not that the screen works. A row that is off-screen, hidden behind something, or not laid out yet would still "click".

I want every tap to go through AppRun.tap, and for list rows to be fetched with OnMain.shownRow instead of OnMain.row. Both of those helpers probably already exist in the project. I still need to check that shownRow waits for the row to be laid out and visible (scrolling to it if needed), and that tap sends a real touch rather than wrapping performClick, or nothing would change. The edge case I care about is the compete row at buttons + 1, which sits after the buttons item in a list of more than three items and may lie below the fold. The AppRun.idle calls and the OnMain.shown checks for the fragment that should open stay as they are.

I am only touching this file, and I am not adding new assertions. The tests should now pin down that each screen opens after a visible, real tap on the row or button that leads to it.